In NotifyDetailActivity, the block that turns the comma-separated image_list into imgUrlList routes the split result through a throwaway local nsList before copying it. It should build the ArrayList directly from the split array, with identical behaviour for the header image and any later use of the list.

Right now, when image_list is non-empty, the code splits it on commas. If the resulting array isn't empty, it wraps the array with Arrays.asList into a List<String> called nsList. It then copies that into a new ArrayList called imgUrlList, and nsList is never used again. The extra variable only adds noise, and a reader might wonder whether the fixed-size view is meant to be used elsewhere.

I'll put the Arrays.asList call straight into the ArrayList constructor. I'm keeping the copy rather than using the Arrays.asList view directly, because the variable is declared as an ArrayList and the rest of the method probably relies on it being a real, resizable ArrayList. The contents, the order, and the get(0) call with its replace of commas all stay the same, so the behaviour doesn't change. The List import is probably still used elsewhere in the file, but that needs a look. No new test is needed beyond checking that the header image still loads from the first URL.